RoleService.getMwObject leaks JDBC statements. Each call prepares a statement to look up the computer system name, then prepares a fresh one for every requested attribute (DNSName, NDSName, IPAddress, IPXAddress, MACAddress, Service, Segment), and none of them is ever closed. If a query fails partway, the open statement is abandoned too. Over a long-running service this piles up open cursors and statement handles on the shared connection and can eventually exhaust database resources. Every statement this method opens should be released, whether it finishes normally or with an error.

Right now getMwObject declares a PreparedStatement named prep inside the try block. It assigns it from conn.prepareCall for the UnitaryComputerSystem name lookup. Then, inside the loop over ps, each recognised attribute name reassigns prep to a new prepareCall result, binds the object id with setLong, and runs executeQuery. Nothing ever calls close. Every reassignment drops the previous statement while it is still open, and the last one is abandoned when the method returns. The catch blocks for SQLException and RbsException only trace the error, so a failure mid-loop leaves whatever statement is current just as open. That is where the leak comes from: one open statement per requested attribute plus one, on every call.

The problem has two halves. One is the reassignment inside the loop, and the other is the exit path. For the loop, I close the current prep just before each new prepareCall, in every branch: DNSName, NDSName, IPAddress, IPXAddress, MACAddress, Service and Segment. For the exit, I move the declaration of prep above the try and initialise it to null, so a finally block can see it. In the finally I close prep if it is non-null, and I wrap that close in its own try/catch for SQLException. A failing close then only traces through tracer.out, the same as the other handlers do. It does not mask the original exception or stop the method from returning new MwObject(attrs).

I did think about restructuring the method so each query gets its own statement inside its own try/finally, or pulling the repeated prepare/bind/execute/collect pattern into a helper. That would be cleaner, but it is a much larger change to a method whose query text and result handling I want to leave alone. Closing before reassigning keeps the current shape and still ensures only one statement is open at a time. try-with-resources does not fit either, because the variable is reassigned repeatedly and Java does not allow reassigning a resource variable.

There are a few edge cases. If the first prepareCall throws, prep stays null and the finally skips it. If one of the in-loop prepareCall calls throws after the close just before it, prep still refers to the statement that was already closed, so the finally closes it a second time. The JDBC Statement contract says closing an already-closed statement has no effect, so that should be harmless, but it depends on the driver following the contract. ResultSet objects held in rs are not closed explicitly. Closing a statement normally closes its current result set, so closing prep covers them. An unrecognised entry in ps takes no branch, so prep is left untouched and nothing extra is closed.

Nothing outside this method should need to change. The signature, the return value and the attributes collected all stay the same. The Connection passed in is owned by the caller and is deliberately not closed here. Other methods in RoleService probably use the same prepareCall pattern and may leak in the same way, and they deserve a look separately.

A test should pin down that every statement getMwObject creates gets closed. A mocked Connection that hands out tracked statements would do this. I would run it with ps holding several attribute names and check that each statement's close is called. A second case should make one of the later prepareCall or executeQuery calls throw, then check that the statements already created are still closed and that the method still returns an MwObject containing the attributes gathered before the failure.